The check screen misbehaves in three ways. When an offcast check is loaded, the image data section stays visible while the important-data section is hidden by mistake. When the client is not the current one, the client name field can stay disabled and can't be edited. A server reply that arrives after the fragment is detached can crash the app. Each case needs the correct behavior.

When an existing check is loaded and it is offcast, the code checks mCheckBoxOffcast, hides mLinearLayoutFail, and hides mLinearLayoutDataImportant. The section that should go away for an offcast check is probably the image data, mLinearLayoutImageData, so I hide that one instead. In the branch where the client is not the current one, the code sets the stored name and unchecks mCheckBoxClientCurrent. The comment there says the listener isn't attached yet, so whatever normally enables the name field never runs. I set mEditTextNameAllClient enabled explicitly, since the user has to be able to type the name.

The Handler's handleMessage calls Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached. Before the switch I return early when there is no activity. Still, an AUDITADO result means something changed on the server, so in that case I still call ActivityFormulario.actualizar(), which is static and doesn't need the context. Tests should cover three things: a message arriving after detach does not crash, AUDITADO still triggers actualizar in that case, and loading a non-current client leaves the name field editable.